The test code still casts the results of findViewById, as in (SeekBar) dialog.findViewById(...) and (RtmpView) activity.findViewById(...). The platform's generic return type makes these casts redundant, and lint and the IDE flag them as noise. The tests should drop them and keep behaving exactly as they do now.

In TrafficVolumeDialogTest, runPanel casts activity.findViewById(R.id.traffic_rtmp_view) to RtmpView and dialog.findViewById(R.id.traffic_volume_seekbar) to SeekBar. Activity.findViewById and Dialog.findViewById are generic and infer their type from the assignment target, so both casts do nothing. The plain View assignment for traffic_controls already has no cast. The same pattern appears in ContactAdapterTest for the ListView and in GroupCreateTmFragmentTest for the TextView count. GroupCreateTmFragmentTest reads it in two places, in the setup and again after recreate(), so both need the edit. I should probably search the rest of the tests for more of these.

I'm keeping the cast on findFragmentById. FragmentManager.findFragmentById returns a plain Fragment, not a generic type, so that cast is required. Behaviour does not change: inference produces the same checked conversion, and a wrong type would still throw ClassCastException at the assignment. No new test is needed. The existing assertions, such as the seekbar reading 30 and rtmpView.volume following it to 70, must still compile and pass.